On the share page, the finish button that submits the share is not clearly tied to the moment the world has loaded. The method meant to set it up does nothing. The tests can only reach the button by taking the last child of the title bar, which breaks if the layout changes. The button should become usable once the world is loaded, and tests should be able to find it directly and check that it is enabled.

Right now the two ShareTest cases find the submit control by taking the parent of relativeLayout_back and clicking its last child. That depends on child order in the title bar and says nothing about whether the control is ready to use. The screen is probably IndexActivity. Its initFinishBtn is empty, even though sharing relies on mZTWorld, which is only set once the handler message arrives. So the button's enabled state is never tied to the world being loaded. I will have initFinishBtn enable btn_finish and note why: the world is there by then. I will check that btn_finish exists in the layout and that initFinishBtn is only called after the world is set.

In both tests, I will look up btn_finish by id and assert isEnabled() before performClick(). That pins down the real contract: once the world has loaded and the user has filled in the description or picked platforms, the button is enabled and clicking it finishes the page with a ShareInfo result. The later assertions stay unchanged. The first test checks isFinishing and the result intent. The second checks that the share platforms are exactly 1 and 2.